SettingFragment can crash with a null pointer when an SSO login result arrives through onActivityResult before startShare has run, for example after the fragment is recreated. The share service should be available whenever that callback fires, so SSO results are always handled.

Right now shareService in SettingFragment is a bare field. The comment in onActivityResult says it is only assigned by startShare. That method hands SSO login results to the share service, so any result that arrives before startShare has run reaches a null field. A fragment rebuilt by the system while the login screen was open is one likely case. I will initialise the field at declaration with UMServiceFactory.getUMSocialService("com.umeng.share"), so it is never null, and drop the now-false part of the comment.

I prefer this to a null check in onActivityResult, because a null check would silently drop the login result. The other screens get the same field initialiser with the same descriptor, so every screen uses the same controller. I still need to confirm that SettingFragment imports UMServiceFactory. I also need to check whether startShare reassigns the field. The factory probably returns the same controller for the same descriptor, so a reassignment is probably harmless, but I want to verify it. A test should deliver an activity result to a fresh fragment without calling startShare and assert that nothing throws.